In the grouped-means chart's group validation, the local variable holding each group's parsed typical deviation is named dblAverage. A comment has to warn readers about this. The name misleads anyone maintaining the validation, so it should say what it holds. Behaviour must stay exactly the same.

For each group, GraphicGroupedMeans parses strTypDev into a double and rejects the group unless !(x > 0.0) is false. That condition also fails on NaN. It then stores the value under "typdev" in htGroupProperties. The problem is only naming. The variable is called dblAverage, and a comment has to explain that it really holds the typical deviation. Anyone checking whether the average is validated elsewhere could easily be misled. I'll rename it to dblTypDev, which matches strTypDev and the "typdev" key. The comment then only needs to explain the strictly-positive rule and the NaN case. Rewriting the condition as x <= 0 would be tempting, but it would silently let NaN through, so the negated form stays as it is.

The same cleanup is going into the one-factor block scatterplot classes, where the Covariable parameters are renamed to blocking-variable names. Nothing else refers to this local, because it is scoped to the loop. Tests should confirm that zero, negative and NaN deviations still reject the group, and that a positive value is stored under "typdev".